Several reader paths misbehave and none of it is covered by tests. A Bluetooth read whose first server is unreachable should go on to the second. Reading once without photo decryption should not switch decryption off for later reads. Card images should go to app-private storage, and a failed image write should make the call fail. A failed SIM write should still release the card. On USB, the reader should refuse to open when its interface cannot be claimed, handle replies longer than one report, return promptly with no listener, stop when a reply is cut off, and close the connection on release.

Several small faults sit in the reader code. In `SRBluetoothCardReader`, `readCardSyncWithoutDecrypt` and `readCardWithoutDecrypt` call `isDecryptPhoto(false)` on `managerInfo` and never set it back. After one such read, every plain read skips decryption. `readCard` builds its stamp with the `hh` pattern, which is a 12-hour clock, so morning and evening times of the same hour look alike. I restore the flag in a `finally` so it covers a throwing read too, and I switch the stamp to `HH`. The test reads once without decryption and then checks that the manager's info still says `isDecryptPhoto()`.

The SIM write chains `writeIMSItoUnicom(...) == 1 && writeMSGNumber(...) == 1`. `writeMSGNumber` stops the reader when it finishes, but `writeIMSItoUnicom` does not. When the IMSI step fails, the reader is left running. I split the condition and call `closedReader()` before returning false. The terminal reader probably needs the same treatment, and I still need to look at it. Its test wants the write to return false and the foreground dispatch to be disabled for the activity, so the card is released and NFC dispatch is handed back.

Image files are written under `Environment.getExternalStorageDirectory()` in both `IDImageUtil` and `IDCardImg`. They move to the cache directory: `BaseApplication.getApp().getCacheDir()` in the first and `activity.getCacheDir()` in the second. In `IDCardImg` the `compress` result is ignored and the `IOException` is swallowed, so a failed write still hands back files. I check the return value and rethrow. The test turns the `cardon` path into a directory so the write cannot succeed, and expects a header code of -1. In `decodeImage` a png left over from an earlier card could stand in for a failed decode, so I delete it first and return early when writing the wlt fails.

For server switching, the test binds a socket that accepts connections and closes them. It counts how many connections send at least one byte, and expects exactly two before the read moves to the working server and succeeds. Before starting, it waits out any background network check from an earlier test, because such a check could reorder the servers mid-read. The USB side needs its shadows extended. `claimInterface` can refuse, and `openUsb` must then return -1. `requestWait` can return null once more than one report has been queued on the completed request, which simulates a reply cut off after its first report. `close` records that it ran.

Each USB case pins down one thing. Selecting `6F42` and reading 56 bytes must return 58 bytes, so a 65-byte frame has to be put together from two reports and not truncated after the first. A session built with a null listener must finish `runWithTimeout(30000)` well under the timeout. The test allows less than 15 seconds, so the loop must not be waiting for listener callbacks that never come. With lost reports, the result must not be -5, so a null from `requestWait` should end the read at once and not sit until the timeout runs out. Finally, `release` must close the connection.

Edge cases I have to watch are shadow state left over between tests. `refuse` and `lose` are reset before the real open, and `closed` is cleared just before `release`. The test also points the Bluetooth reader back at the working server afterwards.